The view-pager binding code is inconsistent. Different binding classes call different adapter classes and differently named methods (setAdapter, setCurrentIndex, setListeners, and others) to do the same job. The pager bindings should all go through one shared binding adapter with one consistent set of method names, so they stay in step and keep compiling together.

In the photo preview binding, the pager currently gets its adapter from ViewBindingAdapter2.setAdapter and its index from ViewBindingAdapter2.setCurrentIndex. The main, home, "my" and integration pager bindings are being moved to vector.text.ViewBindingAdapter2 using setPager, setCurrentItem and getCurrentItem, so this binding needs the same renames. I write the class name fully qualified, vector.text.ViewBindingAdapter2, as the other bindings now do. That keeps the call clear even if an import of some other ViewBindingAdapter2 is left in the file. Its imports probably still need a look.

The arguments stay exactly as they are: setPager still takes null for the list, then pagerGetPager and Boolean.valueOf(true), and setCurrentItem still takes the unboxed index with a null Boolean. The order inside a pass also stays the same. The adapter is installed before the index is applied under 0x1a, so the new adapter still receives the index. A test should check that after a rebind that swaps the pager, the current page matches the index held in the LiveData.